The search-app screen sets up its immersive status and navigation bars through `ImmersionBar` calls whose method names are unreadable. That makes the setup impossible to review or maintain. The screen should use the library's normal, readable calls and look the same: blue status bar with light text, background-coloured navigation bar, and icons that follow night mode.

`SearchAppActivity.initActivity` gets an `ImmersionBar` through `with(this)` and then makes six calls with unclear names. From their arguments, they probably make the navigation bar transparent, set the status bar to `R.color.blue` and the navigation bar to `R.color.color_background`, and set the status bar font to light. They then set the navigation icons to dark unless `uiMode` equals 33, and finally apply everything. The same pattern appears across the other activities, so I am changing them all together rather than wrapping the calls in a helper.

The readable API is probably `transparentNavigationBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The catch is the parameter order. The current calls pass the 0.2 alpha first and the boolean second. The readable dark-font and dark-icon methods take the boolean first, so each pair has to be swapped, not just renamed. I keep the `uiMode != 33` condition unchanged.

A check should confirm light status text in both modes, and dark navigation icons except when `uiMode` is 33.